PassthroughShader's drawFrame draws its quad without making its own program current and without binding the texture it is given. As a result, the frame may come out blank or be drawn with whatever program and texture happen to be active. The draw should render the texture passed in, whatever GL state it starts from.

Right now drawFrame calls super.drawFrame(textureId), enables the position and texCoord attribute arrays, points them at GlUtils.QUAD_VERTICES (stride 8, two GL_FLOATs), and draws a 4-vertex GL_TRIANGLE_STRIP. It then unbinds GL_TEXTURE_2D. The doc comment even says no texture is bound here. So textureId is never bound and programId is never made current in this method. The sampler reads whatever sits on the active unit, and the attribute locations may belong to a different program. Unless super.drawFrame does that setup, which I still need to check, the output depends on leftover state.

The fix is to call glUseProgram(programId) first, then select GL_TEXTURE0 and bind textureId to GL_TEXTURE_2D before the attribute setup. I'm using unit 0 on the assumption that the sampler uniform defaults to 0, which I should confirm. The existing unbind afterward stays, and I'll update the doc comment to match. A test should check that after drawFrame the sampled pixels come from the given texture even when another program or texture was bound beforehand, and that GL_TEXTURE_2D is left unbound.